Editing the profile does not work end to end. On the user-info edit screen, a user should be able to change their nickname and clear their signature, then press "下一步". The change has to be saved to the server and to the local cache. Leaving the nickname empty should show the toast "请输入昵称". The edits must survive logging in again, and fields the user did not touch, such as the area, must stay as they were.

The accounts test already registers a user, uploads an avatar, and checks that the served file is a PNG. It never exercises ChangeUserInfoActivity, the screen with ev_uname and ev_signature and a "下一步" button. That screen probably needs to send the edited fields to the backend and write them back through DataCacheShared, under the keys "name", "signature" and "areacodestr". Otherwise a fresh login would bring back the old values. I still need to check what the screen currently sends and whether the fake server behind the test handles that request.

The test should cover four things. An empty nickname must be rejected with exactly "请输入昵称", and nothing should be submitted. An empty signature is allowed, so that value must come back as an empty string after re-login and not revert to the old one. A successful save must finish the activity. The area "北京市", which this edit does not touch, must persist. That last check matters because a save that only sends some fields could blank out the others. So the request should probably carry the current values of the other fields. Re-logging in with "13800000002"/"secret2" shows the data comes from the server and not only from the cache the activity wrote.